The web view models expose LiveData fields named headerText, toolbarTitle and leftButtonText. They actually carry JD, Taobao and PDD URLs from the JS bridge to the activities. These names are misleading and invite misuse. Rename them so each says what it carries, with no change in behaviour.

Right now HWShowWebViewModel declares headerText, toolbarTitle and leftButtonText as MutableLiveData<String>. None of them is UI text. In the JS bridge, the JD handler posts a url into headerText, the PDD handler posts into leftButtonText, and the Taobao handler posts into toolbarTitle. The activities observe these fields and pass the value to ActivityUrlOpener, for example openJdUrl and openTaobaoUrl. The names probably came from reusing spare slots. A reader would expect them to drive the title bar, and they sit right next to rightButtonText, which makes that worse. I'll rename them to jdUrl, taobaoUrl and pddUrl, keeping their types and declaration order.

This is a pure rename, so every producer and observer has to move with it. That means both view models, both activities, and JSBridgeUtil and JSBridgeUtil2. Each field must keep its existing pairing of platform and opener. I should also check for any other references, such as layouts or data binding, that might use the old names. Existing tests should pin that each bridge call still reaches the right opener.